The product screen shows the wrong fields or raw debug text. In the page list, each entry shows the page's name and subtitle rather than its link and description. On a product, each perk appears as its raw object dump, and the transport manager's information appears as a single dumped object. The "about" text is markdown, but it is drawn as plain text, so the markup shows literally. Riders should see readable perk descriptions, the manager's name, email and phone number each on their own line, and properly rendered markdown for "about".

Right now ProductScreen renders with plain Text calls. In the page list, each clickable row uses page.name as its bold title and page.subtitle as the caption, and the caption shows only when the subtitle is not blank. In the product state, the perks list calls perk.toString(), and the transport manager block calls info.toString(). Both just dump object representations to the user. The about text, in both the page list and the product state, goes through Text, so any markdown in it shows as raw symbols.

For the page rows I want page.link as the title and page.description as the caption. I keep the isNotBlank guard on the description so empty captions still take no space. For perks, the readable text sits at perk.perk.description, so I use that directly rather than building a string from the outer object. For the transport manager, I take the individual fields and write one CaptionAccent line for each non-null value: name, email, and a phone built as "+prefix number". I use listOfNotNull so that missing fields are simply skipped, with no blank lines or "null" text. The phone string is only formed when phoneNumber itself is present.

For about, the project already has FixedMarkdownText in co.meldelia.util, which wraps a TextView. I use it in both places instead of a Compose markdown parser, so there is one renderer. It takes textStyle rather than style, so the parameter name changes. It is also being adjusted to set its click listener through ActionClickListener. That only matters when onClick is passed, and I pass none here. The info text stays as plain Text, because I have no reason to think it holds markdown.

A test, probably a Compose UI test, should pin down several things. A page row shows the link and the description, and the description is hidden when blank. A perk row shows its description text. The manager block shows exactly the present fields, with the phone formatted as "+prefix number" and nothing rendered for null fields. Markdown in about renders without literal markup.